The generated AES proto classes in com.google.crypto.tink.proto, such as AesCtrKeyFormat, still implement MessageLike and hold their cached parser as a MessageParser. The protobuf runtime types they are meant to line up with are ProtoMessageOrBuilder and ProtoParser. Every one of these classes should use that naming consistently, so that they match the runtime API they build against.

Right now AesCtrKeyFormat extends ProtoMessage<AesCtrKeyFormat, MessageBuilder> and implements MessageLike. It keeps a lazily created parser in a static volatile PARSER field typed MessageParser. In the dynamic method's case 6, a local MessageParser is filled by double-checked locking on AesCtrKeyFormat.class. The only problem is the naming. The interface and parser type are meant to be ProtoMessageOrBuilder and ProtoParser, and the sibling classes (AesCtrParams, AesEaxParams, AesEaxKeyFormat, AesCmacParams, AesCmacKeyFormat, AesGcmKeyFormat, AesGcmSivKeyFormat) need exactly the same update. If any of them is left behind, the package's types no longer agree.

I'm keeping this a pure rename. I'll swap the two imports, the implements clause, the PARSER field type and the local in case 6. The superclass, MessageBuilder, DefaultInstanceParser, the fields and the locking pattern all stay as they are. I'm not adding aliases or adapter types, because that would leave two names for one concept. I still need to check whether other files in the package, or callers, refer to MessageLike or MessageParser. A compile of the package plus a round-trip parse of each message through its PARSER should be enough to pin this down.